When the MQTT connection drops and the client reconnects, only the main receive topic is subscribed again. Any alarm topics the app subscribed to earlier are silently lost, so alarms stop arriving until the app is restarted. Also, when the client's run loop ends, the connection is left open. Subscriptions should survive reconnects, and the client should shut down cleanly when it stops.

Right now the subscribe method for alarm topics calls mClient.subscribe and returns true, and nothing remembers which topics were requested. In run, the (re)connect path subscribes only to mRxTopic. The client probably does not keep subscriptions on its own across a fresh connect, so after a reconnect only mRxTopic is active. The fix is to keep a set of alarm topics, add a topic to it only after subscribe succeeds, and on each connect resubscribe every stored topic right after mRxTopic. A set avoids duplicates when the same topic is subscribed twice. I iterate under synchronized(this), but the add in the subscribe method may run on another thread, so I still need to check whether that method holds the same lock. If not, the iteration could race with an insert. A failed resubscribe lands in the existing MqttException catch, which stops the remaining topics for that attempt.

When the outer while loop exits, run just returns and leaves the client open. I disconnect if isConnected, then close, each in its own try, so a disconnect failure does not skip close. A test should drop the connection and check that alarm messages arrive again after reconnect. It should also stop the client and check that it is disconnected.